Our Moshi JSON adapters build their parameterized List and Map types through a helper imported from an internal ML Kit face-detection package. The app's networking model code shouldn't depend on an unrelated library's internals, so these adapters need to build their types from Moshi's own public API.

Invite_MetaJsonAdapter builds its adapter for the MutableList<String> "requestedThirdParty" field by calling zd_2.f(MutableList::class.java, String::class.java). zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, but it is used as a parameterized-type factory. That couples datasource models to an internal vision package that is not part of any stable API and could change or vanish when ML Kit updates. Moshi already offers com.squareup.moshi.Types.newParameterizedType(raw, vararg args), which returns the same kind of Type, so I call it with a fully qualified name and drop the import.

The same pattern appears in many adapters, including the tags, room, metrics, countries, and activity-event ones, and the Map<String, Any> cases follow it too. So every zd_2 import and every call site has to change together. A test should check that the requestedThirdParty list still round-trips through fromJson and toJson, and the build should fail if any zd_2 reference remains.